When a wallpaper download cannot proceed because its save folder neither exists nor can be created, the app shows a dialog, and accepting it asks the device to shut down. That is alarming and does nothing to fix the storage problem. Accepting should instead ask the system to rescan the memory card. No other screen should be launched.

In AppUtils, the handler behind the dialog's positive button dismisses the dialog. It then builds an intent for "android.intent.action.ACTION_REQUEST_SHUTDOWN" with KEY_CONFIRM set to true and FLAG_ACTIVITY_CLEAR_TASK, and starts it with startActivityForResult using AppConstants.codeBeta. The intent is probably there as a crude way to make the storage remount. A rescan is the honest version of that. I want to send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a file Uri of AppConstants.externalStoragePath, using sendBroadcast rather than starting an activity. The existing catch that reports "CreateDir" to ErrorReporter stays around it.

The test has to reach that branch. Simply deleting the folder is not enough, because the download path may recreate it. So I empty and delete the folder, then put a symbolic link at its path pointing to a nonexistent "none/none" next to it. The folder then neither exists nor can be made, which is probably enough to make creation fail. From ImageDetailsDashActivity with a Category extra, I click frmDownload, press the positive button of the latest AlertDialog and idle the main looper. The test pins down two things: no next started activity, and the last broadcast's action is the media-scan one. A finally block deletes the link so later tests get a normal folder back.